The shared byte and hex helper class in the zenmeza.qpos.Controller package is called util_2. The name says nothing about what the class does, and it looks like a leftover. Every transport and protocol class calls through it for hex dumps, status-code byte arrays and byte-to-int conversion. That includes the POS base class, Bluetooth, Packet, and the PSK and X audio paths. The class should have a name that describes its purpose, and every caller should use that name. The project must still build, and no behaviour may change. Readers of the communication code should be able to see what these calls are without first looking up what util_2 means.

The abstract POS class uses util_2 throughout its send and receive path. In the busy, connect-failure, timeout and unknown-error branches of the send method it returns util_2.IntToHex of a StatusCode. powerOff hex-dumps the packet with util_2.byteArray2Hex. Inside the communication thread's send and receive loop it logs hex, wraps timeout and interrupt codes, and calls byteArrayToInt on a packet that fails the length check to compare it with RECEIVE_DISCONNECT. The verification step also compares the result of Packet.VerifyValid with util_2.IntToHex(0). Every one of these calls is a plain static call on a class whose name says nothing. That is the whole problem: it is a naming issue, not a logic issue.

I am renaming the class to DataUtil. That name fits what it actually holds: conversion between hex strings, byte arrays and ints. I am considering two ways to do this. One keeps util_2 as a deprecated alias that delegates to the new class, so callers can move over gradually. The other renames outright and updates every caller in one go. The callers are all inside this module, and I can find them: POS, POSBluetooth, Packet, QPOSPsk, XPOSAudio and probably a few more. So I am doing the direct rename. A shim would leave two names for the same helpers, which is exactly the confusion this is meant to remove. An external consumer of the SDK might reference util_2 directly, and that still needs a look before release. Inside the project, the compiler will catch any call I miss.

In this file the change is purely mechanical. Every util_2.X becomes DataUtil.X with the same method name and the same arguments: IntToHex, byteArray2Hex and byteArrayToInt. POS lives in the same Controller package as the helper, so it probably needs no import edit. The other files, apart from Packet, which is also in the Controller package, do need their import lines changed from util_2 to DataUtil. Packet initialises its DES_KEY field through HexStringToByteArray. That field initialiser is static, so the renamed class must keep that method under the same name. Otherwise Packet fails to compile.

A comment in QPOSPsk's powerOff names util_2.IntToHex(0) as the return value. I am updating that text too, so comments don't point at a class that no longer exists. I am keeping every method name unchanged, including the odd capitalisation in IntToHex and HexStringToByteArray. Renaming the methods as well would widen the change and mix two concerns. That can be a separate follow-up if anyone wants it.

The edge cases here are about keeping behaviour identical, not about new logic. Every status-code return must produce the same bytes as before, because callers compare against them. One example is the Arrays.equals check against IntToHex(0) in verification, and the byteArrayToInt comparison with RECEIVE_DISCONNECT is another. As long as the method bodies move over untouched, those comparisons behave exactly as they do now. I also need to search for reflective or string references to the old class name, for example in ProGuard rules or keep files. Those would not fail at compile time.

For tests, I want a small unit test on DataUtil that pins down the current behaviour. It should check that IntToHex of each relevant StatusCode gives the same bytes as before. It should round-trip a known value through byteArray2Hex, and check that byteArrayToInt decodes a known array. A build of the full module confirms that no caller still refers to util_2. An existing Packet composition test, if there is one, should still produce identical packets with the fixed DES key.